In UpkeepService's vault-pull path, the amount withdrawn from the owner's economy balance to cover an upkeep shortfall lives in a local named just `major`. The same name is the parameter of the refund helper. Next to `shortfallMinor` and `cycleCost`, it is unclear what the value stands for: the whole cycle cost, the balance, or only the shortfall. The request is to give this amount a name that says it is the shortfall in major currency units. Behaviour must stay the same. The goal is to make the withdraw, credit and refund logic easier to read and to check.

The scheduling code computes `shortfallMinor` as `cycleCost - policy.upkeepBalance()` and converts it to major units by dividing by 100.0. It stores the result in `major`. That value is captured by the task passed to `globalRunner`. It is passed to `vaultGateway.withdraw`, and it is handed to `refundVaultPull` in two places: when the re-read claim is gone, in grace, or billed at a different `nextBillingAt`, and when crediting the pull fails with an `SQLException`. `refundVaultPull` also names its parameter `major`, uses it for `vaultGateway.deposit`, and puts it in the warning text. The name only records the unit. It drops the fact that this is the shortfall, and that fact is what a reader needs to confirm that the refund returns exactly what was withdrawn.

I am renaming it to `shortfallMajor`, which pairs with `shortfallMinor`, in the local, every use inside the lambda, and the helper's parameter and body. I am not adding a helper or computing the conversion inside the task. The value must be fixed before the task is queued so that the withdrawal and any refund use the same figure. Keeping one captured local keeps that true. Because the local is still assigned once, it stays effectively final, so the lambda capture still compiles. The log message keeps the same wording with the renamed variable, so its output does not change.

Nothing outside this file should depend on a local or private parameter name. A test should still pin down behaviour: a pull that is withdrawn and then finds the claim's `nextBillingAt` changed deposits exactly the withdrawn amount back. A failed credit also refunds the same amount.